The party panel test builds its fresh northern character with its own copy of the rejoin-and-place sequence. The dialogue scene test carries nearly the same sequence. When one copy changes, for example to account for the dialogue's reopen cooldown, the other silently drifts. The party panel tests should set up their player exactly as the dialogue tests do, from a single definition.

Right now PartyPanelTest.fresh rejoins the client with host.rejoinClient, sends a SelectCharacterPayload for the_old_gods / agob:the_north / the_north, and loads the chunk at x >> 4. It then teleports the player to (x + 0.5, -60, 0.5), ticks once and clears the screen. After that it closes the inventory and party panels. DialogueSceneTest.fresh opens with the same rejoin, payload and chunk load. Its doc comment also promises the player is past the dialogue's reopen cooldown, so its version probably does a bit more than this one. Keeping two copies invites drift. I'll have PartyPanelTest delegate to DialogueSceneTest.fresh and keep only the two setInventoryOpen/setPartyOpen(false) calls, which are specific to the panels.

To do that, DialogueSceneTest and its fresh method become public. The imports that are no longer used here, Set and SelectCharacterPayload, go away. Both classes create their own Host.withClient(). I still need to check that the client that DialogueSceneTest's static fields resolve to is the same one PartyPanelTest passes to CharacterMenuClientState, and that loading DialogueSceneTest from this class has no unwanted side effects. If the cooldown handling adds ticks, the existing party panel tests should still pass with both panels closed and no screen open.